StreamUtils depends on the separate ints package only for a single saturating multiply, and it still carries a leftover static initializer that constructs a NullOutputStream for no purpose. I want the class standalone. It also lacks a simple way to pipe one stream into another and learn the number of bytes moved.

The class currently imports ints.IntUtils just to call toIntSaturated when growing the read buffer: bufSize times growthRate (4 while under 4096, 2 after), computed as a long. I can inline that as the int cast of Math.min(Integer.MAX_VALUE, product). Because the product is already a long, overflow cannot happen before the clamp, so the buffer size still saturates at Integer.MAX_VALUE. The static block only instantiates NullOutputStream and discards it. Its purpose is unclear, and it probably isn't needed, so I'll drop it. Other code that may rely on that class being initialized still needs a check.

I'll add the missing piece as a public static copy(InputStream, OutputStream). It uses an 8192-byte buffer, loops until read returns -1, writes each chunk, and returns the total as a long so streams over 2 GB report correctly. It does not close or flush either stream. Tests should cover an empty input returning 0, an input larger than one buffer being copied intact with the exact count, and the buffer-growth path still reading large inputs correctly.